MineFragment has several redundant casts of null: (NovelListBean)null when calling refreshMyCreate, and (Drawable)null for the signed-name drawable and the setCompoundDrawables arguments. They add noise and make the code harder to read. Drop them so the code reads cleanly and behaves exactly as it does now.

MineFragment passes cast nulls in two places. One is refreshMyCreate((NovelListBean)null), called from the request's onFailure callback and from the else branch. The other is in the user-info refresh. There the ternary that builds nameDrawable uses (Drawable)null as its false branch, and getTvName().setCompoundDrawables gets three (Drawable)null arguments. The casts change nothing at runtime. They only matter if the compiler needs them to choose between overloads or to infer a type. The ternary's type already comes from holder.getSignedDrawable() and from the Drawable target, so a bare null works there.

The only real risk is ambiguity. If refreshMyCreate has another single-argument overload taking a reference type, a bare null would stop compiling or bind to a different method, so I still need to check its declarations. setCompoundDrawables is TextView's four-Drawable method, so bare nulls resolve the same way. I'm not touching logic, including the vipLevel branch, so no new behavioral test is needed. Successful compilation plus the existing behavior on request failure and on sign status is enough to confirm the change.